The dictionary classes call internal helper types and methods whose names say nothing: a map type called `b`, a pair type `k`, a disposable marker `Q`, file reader and writer types `s` and `t`, and methods such as `qt()`, `cL()` and `sL()`. Reading code like the password dictionary's save, load, merge or password encoding means guessing what each of these is. The helpers should have descriptive names, such as dictionary, key/value pair, stream reader/writer, path, encoding and Base64 conversion, and the dictionaries should use them. Behaviour, file formats and public APIs must stay exactly as they are.

Today `PasswordDictionary` stores its data in `entries`, a `b<String, String>`. Its two iterator methods return `entries.qt().iterator()`. The merge loop walks `k<String, String>` pairs and adds only keys that `entries` does not already contain. The finally blocks test the iterator against `d.Q` and call `dispose()` on it. Saving opens a `d.e.t` with the file name and `false`. Loading gets a `d.e.s` from `d.e.f.cL(...)`. `normalizeFileName` calls `d.e.q.getFullPath`. Both password methods get an encoder from `d.i.r.sL()` and use `d.r` for Base64. Every one of these works. The only problem is that none of the names says what the thing is.

The confusion is real, not just cosmetic. The letter `r` names an encoding type in `d.i` and a Base64 helper in `d`, and `SynonymDictionary` also imports an `r` from `d.e`. `s` and `t` are a reader and a writer that differ by one letter. So I want to rename the helper types and their members where they are declared. The dictionary is a `Dictionary` whose `qt()` becomes `keySnapshot()`. The pair becomes `KeyValuePair`, and `Q` becomes `IDisposable`. The stream types become `StreamReader` and `StreamWriter`. `f` becomes `File`, with `cL` as `openReader` and `cJ` as `createWriter`. `q` becomes `Path`, `d.i.r` becomes `Encoding` with `sL()` as `utf8()`, and `d.r` becomes `Base64Convert`.

Renaming at the source is better than a wrapper layer or local aliases, because every caller then reads the same way. In this file I keep the existing style of fully qualified names rather than switching to imports. That keeps the edit a pure substitution of names, and nothing else in the class moves.

Behaviour has to stay identical, so I will not touch any logic. The merge still skips keys that are already present and never overwrites them. The disposal checks still run in `finally`. The writer is still opened with `false` as its second argument. `normalizeFileName` still lower-cases the full path through `au.toLowerInvariant`. The XOR loops in `encryptPassword` and `decryptPassword` stay as they are, and the placeholder `key` array is left alone. Some names stay cryptic for now: `au`, `g`, `j` and the `n<String>` in `readEntries`. I am leaving them for a later pass rather than growing this one.

These helpers are shared, so every dictionary that uses them must switch in the same pass or the build breaks. `AliasDictionary` uses the map, the disposable check and the argument exception types. `SynonymDictionary` uses the file reader and writer and several more helpers. `StopWordDictionary` uses the map and a lower-casing call. Other callers of the old names probably exist elsewhere in the project, and I still need to search for them. That includes any reflection or string-based references, which the compiler would not catch.

The first check is that everything compiles, because a missed reference shows up there. Beyond that, tests should hold the behaviour steady. Saving a password dictionary and loading it back should give the same names and passwords. Merging one dictionary into another should keep existing passwords for keys the two share. Iterating should yield the stored keys. `encryptPassword` followed by `decryptPassword` should return the input string, including non-ASCII text. A file written before the rename should still load.